The static flag on MusicNotify that decides whether tapping the notification brings the app to the front is misspelled "weakApp". Its comment and the JS parameter it mirrors, "wakeUpApp", are both about waking the app. Readers and tests that touch the field are misled by the name. It should read as the wake-up setting it is, with no change in behaviour.

Right now jsmethod_open reads "wakeUpApp" from the module context, defaulting to false. It assigns the value to both the instance field clickOpenApp and the public static weakApp. The static receiver then checks weakApp in the ACTION_PLAY_OPEN case before calling wakeUpApp(context), and cleanup() resets it to false. The comment on the field already says it controls whether a notification tap wakes the app, so "weak" is just a typo. The cost is that the name suggests something about weak references or a weak mode, which it is not. I'm renaming it to wakeApp rather than folding it into clickOpenApp. The receiver is static and needs a static it can read without an instance, which is why the field is static in the first place.

Every reference in this class has to move together: the declaration, the open assignment, the receiver check and the cleanup reset. Because the field is public, anything outside that touches it breaks at compile time. The test base class ModuleTest clears it in clearStatics(), so that line changes too. Other references elsewhere in the project still need a search. Behaviour should be unchanged, so existing tests covering the open-with-wakeUpApp path and the reset after cleanup should pass as they are.